When the driver closes the map screen, location reporting to the server stops even though the background reporting service is still running. The map screen's close handling stops the shared location client. Reporting should keep working for as long as that service runs, whatever the map screen does.

Right now LocateService takes the app-wide LocationService from the ApplicationComponent in onCreate and registers mListener on it. Every onStartCommand then resets the location option and restarts that shared client. The map screen uses the same instance and stops it when it closes. So after the driver leaves the map, fixes stop arriving and nothing reaches the server until another start command happens to restart the client. The existing comment on onStartCommand admits this coupling. I could have the map screen leave the client running, but the screen stopping its own client is reasonable. I'd rather have the reporting service own a separate LocationService built with `new LocationService(this)`.

The class doc needs to say this, and the onStartCommand comment is no longer true, so it goes. Two points still need a look. I should check that onDestroy unregisters the listener and stops this private instance, so the client doesn't leak. I should also confirm that running two location clients at once is acceptable. A test should close the map screen while LocateService is running and check that fixes keep being reported.